In ContactsFragment, two dialog click lambdas name their first parameter `btnid` but never use it, so the Kotlin compiler warns about an unused parameter. The build output should be free of these warnings, and the unused parameters should be marked as intentionally ignored. Dialog behaviour must stay exactly the same.

There are two dialog click lambdas in ContactsFragment. One is in showDataPolicy, where a DialogInterface.OnClickListener calls mPresenter's syncAll when autosync is set. The other is passed to ConfirmationDialog.contactsNotNow from the syncNone click handler and calls syncNotNow. Both take a `btnid: DialogInterface?` parameter that the body never reads; only the button index `i` is compared against DialogInterface.BUTTON_POSITIVE. Naming an unused lambda parameter is what causes the compiler warning.

The idiomatic fix is to replace `btnid` with `_`. That tells the compiler and readers the value is ignored. I keep the explicit `DialogInterface?` type so both lambdas read the same as before. I prefer this to a @Suppress annotation because it states the intent right at the parameter. The lambda's signature and the `i` checks don't change, so runtime behaviour is identical. There is nothing new to test beyond confirming it compiles and that the warnings are gone.